The list item click handler in MainActivity is hard to read. The intent is named `iq`, and the page file name is built through throwaway variables `temp` and `x`. I want this cleaned up so the page each row opens is obvious at a glance, with no change in behaviour.

Right now `onItemClick` creates an Intent called `iq` that targets the `webview` class. It puts the zero-based `position` under "abc". It then computes `temp = position+1` and turns that into a String `x` by concatenating with an empty string. Finally it puts `x+".html"` under "name" before starting the activity. The steps do the right thing, but the names hide the meaning, and the two-step string building is noise.

I'm renaming `iq` to `intent` and building the "name" extra in one expression, `(position+1)+".html"`. The parentheses matter. Without them, `position+1+".html"` would still add first, because evaluation runs left to right. Inside a longer concatenation, though, it could easily turn into "01.html", so the explicit grouping keeps the intent clear. The existing comments stay; they document the one-based mapping. A check should confirm that position 0 sends "1.html" and position 137 sends "138.html", and that "abc" still carries the raw position.